Several screens check HTTP status codes for unauthorized and forbidden responses using bare 401 and 403 literals, each scattered through its own view model. The auth-error handling should instead refer to one shared, named definition. That makes the intent readable and keeps every screen consistent.

In AuditStoreViewModel, the error branch switches on `code`. A 401 sets AuditListViewEvent.Unauthorized, a 403 sets AuditListViewEvent.Forbidden, and any other code shows the remote error dialog. The same two magic numbers recur in the visitation, dashboard, waybills, store-detail, work-order, wastage and reports view models. Some of them compare parsed payload text and some compare an errorCode field. I want all of them to read from named values in com.a101.sys.data.remote.utils.Constants, which already sits beside DataState. A per-feature enum or extension would only fragment things again. Because the values are compile-time Int constants, Kotlin's `when` branches match them exactly as they match the literals, so the dispatch does not change.

I update every call site together and add the import wherever it is missing. Existing tests that feed a 401 or a 403 into each error path should still get the same Unauthorized event, Forbidden event or VPN-dialog state as before. An unrelated code such as 500 should still reach the same branch as before, whether that is the dialog, the friendly-message branch or no event at all. Non-numeric payloads should still produce no auth event.